The generated variables adapter for TracksTotalCountQuery refers to its JSON reader and writer through the unclear names e_2 and f from I6, and writes field names with Q0. The rest of the adapter layer is moving to Apollo's own JSON API, so this adapter should use those same types and calls to stay readable and consistent with its siblings.

Right now TracksTotalCountQuery_VariablesAdapter takes an e_2 reader in fromJson and an f writer in toJson. It writes the "scope" key with writer.Q0 and hands the list to LibraryScope_ResponseAdapter.list(). fromJson throws IllegalStateException with "Input type used in output position". The behaviour is fine. The trouble is the opaque types, which make the adapter hard to read and out of step with the other variables adapters. Those adapters are switching to JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and to writer.name for keys.

I'll swap the two imports and the parameter types to JsonReader and JsonWriter, and replace Q0 with name. A local alias for the old names would hide the problem rather than fix it. The throw, the comments and the list serialization stay as they are. This only compiles if the Adapter interface and LibraryScope_ResponseAdapter's list adapter already expect JsonReader and JsonWriter, which probably holds given the sibling adapters, but it still needs a look. A test should serialize a query and check that the output has a "scope" key with the list, and that fromJson still throws.